In the prayer notification settings sheet, the azaan voice setting button opens the azaan chooser by looking up its class name as a string at runtime and casting the result. If that class is ever renamed or moved, nothing catches it at build time and the button fails when tapped. The dialog should be opened through a direct, compile-checked reference.

Right now the click listener on settingButton asks childFragmentManager.fragmentFactory to instantiate the chooser from a hard-coded fully qualified name string. It casts the result to DialogFragment and shows it with the tag "choose_azaan". The comment says it is done "by class name", and androidx DialogFragment is imported only for that cast. A rename or package move of the chooser would still compile here and would probably only surface as a runtime failure on tap. Code search and refactoring tools also can't see the link.

Since the chooser lives in settings.azaanchooser, I'll import ChooseAzaanDialogFragment and construct it directly, keeping the same childFragmentManager and "choose_azaan" tag so existing lookups by tag keep working. The DialogFragment import then becomes unused and goes away, along with the explanatory comment. I still need to confirm that this module can depend on the settings package without creating a cycle, and that the chooser has a public no-arg constructor. A test should tap the azaan voice setting button and check that a ChooseAzaanDialogFragment is showing under that tag.